Creating a home-screen shortcut for a loan officer who has no profile photo does not work properly. Picasso returns no bitmap for such an officer, and both shortcut paths, the legacy launcher broadcast and the ShortcutManagerCompat pin, end up without an icon. Shortcuts should work for every officer. When there is no photo, the icon should be the same silhouette the profile views already show, so the shortcut looks consistent with the rest of the app.

Right now both `addLegacyShortcut` and `createShortcutInfo` call `picassoUtils.loadUrl(borrower.imageUrl).get()` and pass the result straight on as the shortcut image. For an officer without a photo, `get()` gives back null. The null bitmap then goes into the legacy intent's icon extra or into `IconCompat`. In the compat path that probably fails outright, and in the legacy path it probably leaves the launcher with no usable icon. The photo is just missing; it is not an error, so the fix belongs in these two call sites and not in the Picasso wrapper, which other screens probably rely on.

I'll add a small private `silhouette()` that loads the `profile_silhouette` drawable through `ContextCompat.getDrawable` and turns it into a `Bitmap` with the core-ktx `toBitmap()`. Both loads then fall back with `?:`. That keeps the fallback in one place and reuses the asset the profile views already draw, so I don't need to ship a separate launcher icon. The `!!` on the drawable is acceptable because the resource is bundled; if it were ever missing, failing loudly is better than a shortcut with no icon. The `Bitmap` import is probably already present, and that needs a quick check. A test should pin down that a null result from the loader still produces a `ShortcutInfoCompat` with a non-null icon, and that a real photo is still used when one exists.